The suspend lambdas that refresh the note icon, bookmark icon and surah reload in the Quran book view refer to the coroutine suspended marker through an unclear local type, `pe.a_2`. They should use Kotlin's standard coroutine marker type directly, so the code reads plainly and keeps working against the standard library.

Right now `invokeSuspend` in `NoteIconSuspendLambda` stores `pe.a_2.COROUTINE_SUSPENDED` in a local and then calls `aa.w_2.B(result)` before branching on whether `this.note` is null. The marker's type comes from `pe.a_2`, a class whose purpose is unclear from its name, even though the value is plainly Kotlin's `COROUTINE_SUSPENDED`. `BookmarkIconSuspendLambda` and `SurahReloadSuspendLambda` follow the same pattern. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and declare the local with that type, which is the real home of that marker. The helper `aa.w_2.B` and the null check are a separate matter, and I'm leaving them alone.

The two sibling lambdas need the identical import and declaration change so that all three stay consistent. Other files that still reference `pe.a_2` probably need the same treatment and are worth a search. Since behavior should not change, a test only needs to confirm the icons: a null note shows the empty icon and a non-null note shows the filled one.